The user centre has no way to reach the brands a member follows. There is a general brands entry, but no "my brands" entry. We want one in the user tab. When a guest taps it, they should be sent to sign in. When a signed-in member taps it, a page titled 我关注的品牌 should open and list that member's followed brands. Members need this to get back to the operators they care about.

UserCenterFragment already wires up several entries the same way: the bank card, the general brands list, feedback, share. I will add a tv_my_brands view to the layout and bind it as myBrandsText beside brandsText. Its click should follow the existing pattern for member-only entries. A signed-out user goes to LoginActivity. A signed-in user gets the followed-brands page, whose header reads 我关注的品牌 and whose grid is gv_attention. The fragment imports BrandsActivity, so the screen probably lives there or close by. I still need to check how it tells "followed" apart from "all", and where a member's follows come from.

The test in UserCentreTest should pin down both branches. First, a guest click starts LoginActivity. Then, after signIn("M0001"), the same click opens the page with the right title. The grid fills asynchronously, so the test polls with Screens.settle for a bounded number of rounds until the adapter is non-empty. It then asserts exactly one brand, which is B002 from brands.json. Treating the grid as an AbsListView keeps the test independent of the exact widget class.